The bid-open configuration percentage validator reports its errors with a doubled full stop. For example, "技术+商务占比的总和必须为100%。。" ends in two "。". All three messages do this: the sum-to-100% message with the other-business ratio, the one without it, and the greater-than-0% message for the technical-first or parallel opening modes. Each message should end with exactly one full stop, and the tests should expect that text.

In SrcBidOpenCfgPercentageValidator, each message is a localized template loaded through ResManager.loadKDString. The template already ends in "%1$s。", and the code passes it to String.format with the argument "%。". The placeholder then expands to "%。", and the template adds its own "。" after it, so the user sees "100%。。". The comment explains that the placeholder exists so the literal % is not parsed as a format directive. That is still needed. Only the argument carries an extra full stop. I could drop the "。" from the templates, but they are resource strings keyed by SrcBidOpenCfgPercentageValidator_0, _1 and _2, and probably have translations tied to them. Changing the format argument to plain "%" leaves the keys and their text alone. I need to make the same fix at all three call sites: both branches of the isratio_oth check and the greater-than-0% check.

The tests in SrcBidOpenCfgValidatorsTest currently assert the doubled "。。" strings, so they encoded the bug. I will update the three expected messages to end with a single "。". That covers the row without the scm_appparameter isratio_oth entry, the row with it, and the first row that fails the greater-than-0% check. The "passed" assertions for rows 3 and 4 should stay as they are.